The included empty-state layout inside the well-being screen has been renamed, so its binding field on the base binding class is now `innerContent`, not `noData`. WellBeingBindingImpl still refers to `noData` everywhere, which no longer matches the parent class. The screen's binding implementation needs to follow the new name. Otherwise it stops compiling, or stops forwarding invalidation, pending-binding checks, lifecycle owner and execution to the included binding.

WellBeingBindingImpl takes the included NoDataWithIconBinding as a constructor argument and passes it to the super constructor. It also calls into it in four places. invalidateAll calls `noData.invalidateAll()` after setting the full-refresh dirty flag. hasPendingBindings returns true if `noData.hasPendingBindings()`. setLifecycleOwner forwards the owner to it. executeBindings ends with `executeBindingsOn(noData)`. The parent binding's field for this include is probably now called `innerContent`, which follows the include id in the layout. If that is so, every one of these references has to move with it. The sibling bindings (ChatMainBinding's sections, VideoPopupBinding2's `actionButton`) are getting the same kind of rename in step.

I'll rename the constructor parameter and all four uses. The forwarding logic itself stays the same: the type is still NoDataWithIconBinding, the argument order to super is unchanged, and the same dirty flag is used. Keeping a `noData` alias in the subclass would only hide the drift, so a straight rename is cleaner. I still need to check that the base class and any fragment or activity that reaches into `binding.noData` use the new name too. A test should inflate the screen and confirm that invalidateAll and a lifecycle owner reach the included binding. It should also check that a pending change in the included layout makes hasPendingBindings return true.